The unified planner screen (used when USE_UNIFIED_PLANNER is on) has fallen out of step with the screens and view models it hosts, and it no longer builds against their current APIs. The overview screen it embeds now takes different arguments and no longer supports the old direct-call and invalid-request flags. The overview also draws its own summary header even though the request header already sits above it. The request-side actions need to reuse the overview hosted inside the combined screen. The combined screen should work again with one header and keep its current layout and push-button behaviour.

The combined screen stacks a ConnectionRequestScreen in the top container and a ConnectionOverviewScreen in the bottom container. The overview comes from a lazy property misleadingly named viewModel, which is built from the nested bundle under ARG_OVERVIEW_SCREEN_ARGS. It is bound to this fragment's scope in onAttach and put into the bottom container in onViewCreated. The code still calls the overview factory with isDeparture, calledDirectly, invalidRequest and showConnectionsOnTop. The overview companion now offers newInstance with requestParams, isOffline, isHeaderHidden and abo, so those old flags have to go. The surrounding code also uses unclear single-letter calls on the fragment transaction (n, b, r, j) and on the AppBarLayout params (g, c). These do not read as the real FragmentTransaction and AppBarLayout.LayoutParams API.

I replace the old overview arguments with isHeaderHidden = true. That is the only one of those flags that still means something here, because the request header above replaces the overview's own summary. I no longer pass isDeparture along. The request carries its own direction, and I still need to check that the departure flag given to createScreen is not silently lost. I am not trying to map calledDirectly or invalidRequest onto something new. The overview no longer takes them, and guessing at their equivalents would only hide the mismatch.

Next I rename the lazy property to overviewScreen and drop the private modifier. ConnectionRequestActions.showResultScreen checks whether the current screen is a CombinedRequestResultScreen and reuses what it holds, so it needs access to the embedded overview. The old name viewModel was also wrong, because the property is a fragment and not a view model. The overview view model for the push button is then fetched with ConnectionOverviewViewModel.getInstance(activity, overviewScreen, this), which replaces FACTORY.createWithOwner.

The transaction becomes disallowAddToBackStack, then add for the request screen on the top container, then replace for the overview on the bottom container, then commit. This keeps the order it had: the elevation tweak for non-tabbed group modes still happens between the two inserts. In updateTopScreenScrollFlags I set scrollFlags directly. When the screen is collapsible it clears SCROLL_FLAG_SCROLL, and otherwise it sets that flag, exactly as before. The call to ConnectionRequestScreen.newInstance switches to positional arguments: the values stay ANY_INPUT, false and true. The named form probably no longer matches how that factory is declared, so I keep its parameter order in mind rather than relying on names.

A few edge cases stay as they are. The push button is optional in the layout, and with push disabled no observer is attached. The lazy overview still throws an IllegalStateException if the arguments or the nested bundle are missing. It is first touched in onAttach, after the arguments are attached. The layout-params cast still throws a ClassCastException if the top container is not directly inside an AppBarLayout. Other places need matching updates. ConnectionScreenFactory's non-unified branch switches to ConnectionOverviewScreen.newInstance(requestParams). The request actions and the options fragment move to their current APIs, and any other caller of the old overview factory still needs a check.

A test should confirm three things about the screen built by createScreen. Its nested overview arguments must have the header hidden. After the view is created, the bottom container must hold the same overviewScreen instance that is exposed to callers. The top scroll flags must lose SCROLL_FLAG_SCROLL when collapsible and gain it otherwise. A second case should check that a missing overview bundle still fails with the existing message.